ReservationCalendarActivity does not match the project's other injected activities. It still extends BaseActivityWithMoxyPresenter directly under a bare Hilt annotation, while those activities sit on BaseActivity in Hilt's explicit-base form. It should follow the same pattern so it builds and gets injected the same way.

Right now the activity carries a bare @AndroidEntryPoint and subclasses BaseActivityWithMoxyPresenter with its four type arguments: the binding, ReservationCalendarState, ReservationCalendarParcelableState and ReservationCalendarPresenter. That leaves Hilt to insert its generated base by bytecode rewriting. The other activities being aligned now name the base in the annotation and extend the generated Hilt_ class, and that form fits these generic base classes. I could keep BaseActivityWithMoxyPresenter in the new form. I'd rather point at BaseActivity, which is what every sibling uses.

So I annotate with @AndroidEntryPoint(BaseActivity::class), import BaseActivity, and extend Hilt_ReservationCalendarActivity with the same four type arguments. The base really changes, so I still need to check whether BaseActivityWithMoxyPresenter gave this screen anything BaseActivity lacks, such as presenter wiring or state saving. Any override that relies on it needs to be checked. The old import probably becomes unused. A test should launch the screen and confirm that the presenter is injected and that state survives recreation.